The two blink-service test classes each carry their own private copy of the helper that writes the call and SMS on/off times into the "FlashOnCall" shared preferences. The copies are character-for-character the same. If the preference keys ever change, one copy can be updated and the other forgotten, and then the two test suites would be exercising different settings without anyone noticing. I want a single place that both test classes use to set these times. Each test should keep its current behaviour. The Camera2 test also builds the same feature intent twice, and that duplication should go too.

Right now Camera2BlinkFlashServiceTest has a private times(onOff, smsOnOff) that writes mypref_on_time, mypref_off_time, mypref_sms_on_time and mypref_sms_off_time into the "FlashOnCall" preferences. CameraBlinkFlashServicesTest has an identical private times. The key names are strings that the services probably read elsewhere, so two copies mean two places to keep in sync. Within the Camera2 test, start() builds an Intent with the feature extra. aSecondStartLeavesTheRunningBlinkItsOwnCount then builds another bare Intent for its second onStartCommand, so intent construction is also duplicated there.

I'll keep one copy in the Camera2 test and make it package-visible and static, taking the Application as a parameter so it no longer depends on an instance field. The other test class then calls Camera2BlinkFlashServiceTest.times(app, …) and drops its own copy. Another option is a separate test-utility class. For one small helper, though, reaching into the sibling test class is less churn, since both tests already share a package. That is probably true, and it is worth confirming because static package access relies on it. The behaviour stays exactly the same: same file name, same keys, same commit(). A short doc comment says it saves the call and SMS on/off times that the blink services read. In the Camera2 test I'll add a private intent(feature) helper that targets Camera2BlinkFlashService, and use it from start() and from the second-start test. The earlier second intent had no component set. The new one does, which shouldn't matter when onStartCommand is called directly.

No new assertions are needed. The existing tests should pass unchanged with the same torch counts (4 + 2 in the second-start test, 2 from runAll in the queued-start test). Every caller in both classes has to switch to the new signature.